In the subscribe screen's setup code, a local variable holding the subscription SKUs is named with the "m" prefix that the codebase reserves for member fields. Readers may take it for a field. It should read as the local it is, matching naming cleanups elsewhere in the app.

In SubscribeActivity, after setupImageView, the code fetches the issue collection from ApplicationManager. It stores getSubscriptionSkus() in a final local called mSubscriptions. When that list is non-null and non-empty, it builds a SubscribeAdapter from it and sets it on mListView. Otherwise the list keeps no adapter. The "m" prefix makes the local look like a field next to real members such as mListView and issueCollection. That is misleading, so I'll rename it to subscriptions.

This is a pure rename inside one method. The null check, the size() > 0 condition, the adapter constructor arguments and the empty-list behaviour all stay exactly as they are. I'm leaving the comment about the missing adapter as it is. The same cleanup is happening in other classes (ShelfHeaderView's recycler local, ShelfActivity's parameters), but nothing outside this method refers to this local. No new test is needed. The existing behaviour should simply hold: an adapter is set only when SKUs are present.